The key under which each user's visible news categories are saved is written as a bare string literal in several places. NewsClassFragment reads and writes it, and NewsClassAppZhuantiFragment reads it too. Intent extra names, the JavaScript bridge name, cache names and navigation type numbers are also scattered as raw literals across the fragments. One typo or a rename made in only one spot would quietly split the saved category selection or break a hand-off between screens. The goal is a single shared definition for each of these names and values, with stored data and runtime behaviour unchanged.

In NewsClassFragment the string "key_newsclass_show", joined with appDataItemBean.appid and appDataItemBean.uid, shows up three times. The first-run read uses a default of "," so the split gives an empty array. The write happens only when maxShowClass > 0, and the sort path later reads the same key again before calling substring(1). NewsClassAppZhuantiFragment builds the same prefix with different suffixes. Nothing in the compiler ties these copies together, so they can drift apart without any warning.

I'm taking the prefix out into a shared constant, Constants.KEY_NEWSCLASS_SHOW, in the existing utils package. I'm not adding a per-fragment static field or a helper method that builds the key, because the same prefix is used with different suffixes in more than one fragment, and other literals like intent extras and the JS interface name need the same handling. A single constants holder fits all of them. The value has to stay exactly "key_newsclass_show". If it changes at all, every user loses their saved category order on upgrade, because existing SharedPreferences entries would no longer be found. The suffix concatenation and the "," default stay the same. So does the empty-string substring hazard, which this task doesn't address.

Alongside this, I'm doing small tidy-ups. NewsClassFragment.this.getActivity() inside the inner listener becomes plain getActivity(), which resolves to the same outer method because the anonymous class doesn't declare one. NewsClassAppZhuantiFragment gets the same qualifier cleanup. The other fragments switch to named constants for "AndroidTools", "key_mainclass_return", "key_cache_image", "key_bianma", "key_title" and "key_path", and to NewsNavigationFragment.TYPE_CLASS / TYPE_INTERACT instead of 0 and 2. Whoever receives those intent extras probably needs the same constants, and I'll check those callers.

A test should check that Constants.KEY_NEWSCLASS_SHOW equals "key_newsclass_show" and that each extra and bridge constant equals its old literal. It should also check that a value stored under the old key before the refactor is still read back by NewsClassFragment. Beyond that, the type constants need to keep their old numeric values so that WebNavigationFragment's branches behave the same.